The listener and local variable names in the FirebaseQuery and FirebaseMultipleQuery classes are misleading. The two child listeners are called "first" and "second", but one serves the filtered query and the other the plain reference, so the numbers give no hint which is which. The collections of snapshot children read during the initial load are called "users", though these classes handle items of any type. A helper list is named "liss", which looks like a typo. I want names that say what each thing is, with no change in behaviour, so that the listener lifecycle can be read and reviewed safely.

FirebaseQuery keeps two ChildEventListener fields. firstChildEventListener is attached to q, the Query returned by getQueryFilters(), when filters exist. secondChildEventListener is attached to ref otherwise. The teardown code removes each from the matching object. Its doc comment already describes the first one as "the same as secondChildEventListener but for the filtered query". That shows the numbering carries no meaning: neither listener runs before the other, and they are never both active for one query. Someone reading the teardown method has to jump to the fields to check that q pairs with "first" and ref with "second".

I plan to rename them after what they listen to. queryChildEventListener is the listener for q. childEventListener is the listener for the plain reference. I considered names like filteredListener and refListener. The chosen pair matches the existing field names q and ref less neatly, but childEventListener fits as the default case, and "query" matches getQueryFilters. I also need to update the Javadoc that cross-references the other listener so it names the new field.

The other renames are the same kind of cleanup. In both initial-read callbacks, and in the two callbacks in FirebaseMultipleQuery, the iterable from ds.getChildren() is called users. It becomes children, because the class is generic over T and nothing limits it to users. In getBindedConditionalObservableList, in both classes, liss becomes list. In FirebaseMultipleQuery there is already a method parameter named list in reloadConditionalList, but that is a different scope, so there is no clash. In the inner Consumer the accept method's parameter ds shadows the outer ds. I am leaving that alone, because this work is about naming only, and renaming it would widen the scope for no clear gain.

Edge cases are mostly about not breaking identity. removeEventListener depends on passing the same instance that was added. Renaming the field while keeping every add and remove site consistent keeps that pairing intact. The initialRead != this guard and the synchronized blocks stay untouched. These fields are private, so no subclass or outside caller can refer to the old names. The public method getBindedConditionalObservableList keeps its own name, so no caller needs to change. I should still search the project for any reflective or string-based reference to the old field names, though that seems unlikely.

No behaviour changes, so there is nothing new to test. The existing tests should still pass unchanged. Specifically, they should check that a filtered query attaches and later detaches its listener on q, that an unfiltered query does the same on ref, and that after teardown no further child events reach the bound list. A compile is the main safeguard here. A quick check that the teardown removes the same instances the setup adds would confirm the pairing survived the rename.